Each login adds another row to the local UserInfo table, and nothing ever clears the older ones. Anything that reads the table can get a stale or mixed-up account. The table should hold only the account that logged in last. A missing user-info result should also no longer crash the callback before its null check runs.

In onGetUserInfo the first statement logs dataBean.getMsg(), and only after that does it check dataBean for null. The model is about to hand this callback null when the GET throws an IOException, so that log line would throw before the guard is ever reached. I'll move the log inside the null branch. The bigger issue is the write. It builds twelve columns and calls insert on UserInfo with no cleanup, so every login, whether as the same account or a different one, adds a row. The read-back loop then logs all of them.

I'll clear the table with delete("UserInfo", null, null) just before the insert. I'm choosing that over an update or a replace keyed on some column, because the table is meant to describe one current account and I'd rather not depend on a unique key. The comment needs to change to match. A test should log in twice, probably with different accounts, and assert there is exactly one row holding the second account. It should also confirm that a null dataBean writes nothing and doesn't throw.